When a user sets an authorization value, the request carries a broken header. The HTTP header code already writes "Authorization:" before the stored value, so the name appears twice. Servers then reject or ignore the credentials. The header should read "Authorization: Basic <base64>" exactly once.

Today setAuthorization builds the whole line "Authorization: Basic" plus the Base64 of the given text, and stores it in Authorization. The header writer, HTTPHeader, already puts "Authorization:" in front of that field, so the finished header doubles the name. The cause is a disagreement about who owns the header name. I could strip the prefix in HTTPHeader instead, but the other header fields probably follow the convention of storing only the value. So I keep the stored field as a value only, "Basic" followed by a blank and the Base64 string. I also fix the comment so it names HTTPHeader as the place that adds the prefix.

The empty-value path still clears Authorization to an empty string, and that must stay. HTTPHeader probably skips the header when the field is empty, but that still needs a look. A test should set a known user:password pair and check two things: that the request carries exactly one "Authorization: Basic " line with the right Base64, and that an empty value sends no Authorization line at all.